The DAO classes behind the Room database carry numbered placeholder names such as ProjectVariableRepository2 and RecordRepository4. They are hard to tell apart from the real repositories. The variable and record DAOs should have descriptive names, and every class that refers to them should follow, so the data layer reads clearly.

ProjectVariableSync is the write callback for a single variable. It holds the variable DAO, an entity and a kind. With kind 0 it inserts through dao.variableInserter, and with kind 1 it updates the row that has the same id. The DAO type it takes is currently ProjectVariableRepository2, and its header comment names that type as well. Once the DAO class becomes ProjectVariableDao, this file stops compiling unless the constructor parameter changes with it. The insert/update logic itself does not need to change, because only the type name moves.

I am renaming the classes outright rather than adding typealiases. Aliases would keep the confusing names alive. The rename has to reach the whole set of references: the AppDataBase abstract getters and the cast in the AppDataBase_Impl getter that overrides them, DaoInitializer indices 23 and 24, the findById extension, the ItemMapper comments, and the SqlQueryRunner comment. A compile check covers most of this. A test should confirm that kind 0 still inserts and returns the id, and that kind 1 updates the existing row.